Voice recording in the take-voice screen can crash or misbehave. A very short tap can make stopping the recorder throw, which brings down the activity. The record-timeout message can fire after the user has already stopped and try to stop again. A failed start also leaves the old recorder unreleased. Recording should recover gracefully, and clips that fail to stop should be treated as too short.

Right now the MSG_TYPE_RECORD_TIMEOUT handler calls moStartStopRecordListener.onStopRecord() unconditionally. If the user already stopped by hand, the delayed message still arrives, and stop() runs on a recorder that is probably already reset. I'll check mbIsRecording first so the timeout only acts on a live recording. In onStopRecord, MediaRecorder.stop() throws a RuntimeException when stopped almost at once, which usually means no valid data was written. I'll catch that, remember it in a local flag, and still call reset() and clear mbIsRecording so the recorder is back in its initial state for the next clip, as the existing comment intends. Then the save branch shows the existing "录音时间太短" toast when liDuration is 0 or the stop failed, rather than saving a broken file.

In the start path's catch block, the code replaces moRecorder with a new MediaRecorder without releasing the old one. That leaks the native recorder. I'll call release() before replacing it. I'm catching RuntimeException rather than Exception on stop because that is what stop() throws. A test should cover three cases: a stop immediately after start leaves no crash and shows the toast, a timeout after a manual stop does nothing, and a failed start followed by a retry records normally.